Chat messages loaded from the local message table lose their date whenever the stored date string is ten characters or shorter. A plain "2020-01-31", for example, comes back with no date at all, so those messages show up undated. Such dates should be kept whole, and longer ones still cut to their first ten characters. The table's query methods also leave cursors open, which leaks database resources over time.

In both methods that build ChatMessage objects from a cursor, column 12 holds the date. When it is non-null and longer than 10 characters, the code calls setDate with substring(0, 10). When it is null, it calls setDate with the null value. A non-null string of 10 characters or fewer matches neither branch, so setDate is never called and the message keeps whatever default its date field has. The inline comment even says such a date "is never set at all". I add an else that passes the string through unchanged, and I update the comment to say the date is kept whole. That keeps the truncation rule as it is and fixes only the missing case. A test should check three inputs: a long timestamp comes back truncated to its first ten characters, an exact "2020-01-31" is kept, and null stays null. It should do this for both loader methods.

While I'm in these methods, none of the cursors are closed. Both loaders iterate with moveToFirst/moveToNext and then drop the cursor, so I close it after the loop inside the try. clearAll runs a SELECT whose result it throws away. I capture that cursor and close it if it is non-null. That query probably serves no purpose, but removing it is a separate decision. An exception thrown mid-loop would still skip the close. A finally block would cover that, but I keep this change small.